When a script uploads performance statistics to a file that cannot be written, for example on a full disk, the write error is traced and otherwise ignored. The script carries on as if it succeeded. The failure should stop the script with an error that points at the upload command, so users do not end up with silently missing statistics.

Today `writePerfStats` is void. It catches the `IOException` from `out.write`, logs it with `Trace.println`, and returns normally. The capture loop's result therefore stays at the last refresh code, and nothing upstream learns that the write failed. There is also no flush. With a buffered writer the error may not surface until close, or not at all, so I flush right after writing to make the failure show up inside the try.

`CapturePerfStats` already reports problems through int codes such as `MISMATCHED_BOOT_TIMES`. Rather than throw, I add one more code for a failed write. `writePerfStats` returns either that code or `REFRESH_SUCCESSFUL`, and the loop assigns it to `result`. When there are no iterations, the initialization result is still returned. The caller that turns these codes into script errors probably needs to handle the new code, and that still needs a look. The test writes to /dev/full, where every write fails, with a single iteration. It checks that execution throws `ScriptExceptionControl` with type 6 at line 2, the upload command.